The view models currently extend the base view model with mismatched generic arguments. Some pass one type, some pass three, and event types sit in different positions. Every view model should follow one consistent base contract with explicit state and event types, so that they compile the same way and are easier to maintain.

Right now SubscriptionsViewModel extends the untyped BaseViewModel with SubscriptionsViewEvent first and SubscriptionsState second. Its neighbours use the same class in other ways. Some pass only a state type, like ClipboardState, Unit or Any. Others add a command or Router argument, or put the event before the state. That shape mismatch is the underlying problem. I want every subclass on the typed BaseViewModel, with the state first and CoreViewEvent second. This file needs its import switched and its type arguments reordered. The SubscriptionsLoadingState initial state stays as it is.

I am using CoreViewEvent, not SubscriptionsViewEvent, because some of the other view models already override perform with a CoreViewEvent and cast inside. Any override here probably needs its parameter type checked against the typed base. The check that matters is that the module compiles. A test should also confirm that dispatched events and the initial loading state still behave as before.